The plugin updater's install step looks up the IDE baseline version and the installed plugin descriptor directly through platform APIs. These are not reliably available in every environment the plugin is built against or runs in. The install step should work there too, reusing the project's existing plugin-lookup and version helpers.

Right now installPlugin in BaseUpdateServiceLocal reads the baseline from ApplicationInfo.getInstance().getBuild().getBaselineVersion(). It fetches the descriptor with PluginManagerCore.getPlugin(PluginId.findId(info.getId())). Elsewhere in the project the reflective lookup in ExtensionUtil carries a note that the platform core this build compiles against has no plug-in registry. So calling PluginManagerCore directly here is probably fragile in the same way. Rather than add a second reflection path, I'll route the descriptor lookup through ExtensionUtil.getPlugin(info.getId()). That helper is being moved onto CommonUtil.getPlugin. I'll take the baseline from PluginInfoUtils.getMajorIntelliJIDEAVersion(), so both values come from shared helpers.

Edge cases: ExtensionUtil.getPlugin returns null for a blank id, and the existing null check still makes installPlugin log and return false. I still need to check that the major-version helper returns the same number that getBaselineVersion gave, because later comparisons may depend on it. I should also remove the imports that are no longer used. A test should confirm that an unknown or blank id returns false without throwing.